The entity classes reach their typed meta objects through accessors named by number: getMeta2, getMeta3, getMeta5, getMeta6. From the name alone you cannot tell which meta comes back. In BodyEntity, for example, getMeta6 returns the IBodyMeta, and nothing in the name says so. Callers in other classes, such as Account2 reaching into HostAuth or Mailbox reaching into its parent, have to look up each number to know what they are handling. The accessors should be named after the meta type they return, and behaviour must not change.

In BodyEntity the overridden getMeta() delegates to a protected getMeta6(), and that method simply returns the bodyMeta field typed as IBodyMeta. The same pattern appears elsewhere. HostAuth has getMeta3 returning IHostAuthMeta, Mailbox has getMeta5 returning IMailboxMeta, and Account2 has getMeta2 returning IAccountMeta. Each class keeps the getMeta() override for the Entity2 contract and adds a typed variant whose name carries only an arbitrary number. In BodyEntity the typed accessor is used in many places: copy4 reads most body fields through it, getMailboxInfo passes it to MetaConverter.toBodyModel, several setters write reply and intro text through it, and one place clears the flags.

The problem is readability, not behaviour. The number suffixes carry no meaning and differ from class to class. That makes call sites like getParent().getMeta5().getServerId() or getHostAuth().getMeta3().copy() hard to read unless you already know the mapping. Account2 already calls getPolicy2().getPolicyMeta(), so a type-named accessor exists in the statement right before it, and the numbered ones are inconsistent next to it.

I'm renaming each typed accessor after its meta type: getBodyMeta, getHostAuthMeta, getMailboxMeta, getAccountMeta. I'm not folding them into getMeta() with covariant return types. Account2 already overrides getMeta() with IAccountMeta as the return type, but doing the same everywhere would change the signatures that Entity2 subclasses expose. It would also make each typed accessor redundant rather than just clearer, which is a broader change than I want. A plain rename keeps every signature except the name. It keeps the protected visibility and still lets getMeta() delegate.

Because these are protected methods, callers can sit in subclasses or in other classes in the same package. Mailbox calls the accessor on another Mailbox instance, and Account2 calls the HostAuth accessor. Every reference across the project has to be updated together, or the build breaks. The compiler will catch any call site I miss. It will not catch a subclass that declares its own method with the old name, intending to override it. After the rename such a method would silently stop overriding. I still need to search for subclasses of BodyEntity, HostAuth, Mailbox and Account2 that define getMeta2, getMeta3, getMeta5 or getMeta6, and rename them too. Reflection or string-based lookups of these names are unlikely, but worth a quick grep.

Inside BodyEntity some names stay confusing. The setters setEmail, setDomain and setAddress write htmlReply, textReply and introText. copy4 fills html and text content from getNickname and getDisplayName. I'm leaving those alone, because changing them is a separate concern and could affect the interfaces BodyEntity implements. This change is limited to the meta accessor names.

Since the change is meant to leave behaviour untouched, existing tests are the main check. The project must compile, and any tests covering copy4, getMailboxInfo, the reply and intro setters, Mailbox parent server ids, and account deletion should pass unchanged. If no test covers it, I would add a small one: copying a BodyEntity should carry over flags, reply texts, intro text, sizes, encodings, charsets and quote start, so the copied meta matches the source. That pins down the accessor still returning the live bodyMeta.